The distance screen's code is hard to read and maintain. Local variables and fields carry names like a, b, c, s1, t, x, button1 and button2. The orientation callback's parameters are named gravityAngle and verticalAngle, although the values are the phone's pitch and roll. Anyone changing the unit formatting or the lock/reset behaviour has to work out what each name means first. The names should describe what the values are, and the redundant string concatenations should go. Nothing the user sees on screen should change: distances, heights, the phone-height label and the buttons must behave exactly as before.

The activity works out a distance from the phone's tilt and formats it in feet and inches, yards and feet, or metres, depending on unitIndex. showDistance and showHeight both split the millimetre value into a, b and c for the metric case and build the label into s1. updatePhoneHeight and the seek-bar setup compute the phone height into a, then feet and inches into b and c, and the thumb offset into t. The lock and reset buttons are fields called button1 and button2, and onOrientationChanged receives gravityAngle and verticalAngle but passes only the first to updateDistance. None of it is wrong, but the names hide the meaning, and the same letters mean different things in different methods.

I want names that state the unit or role. The metric split becomes metres, tenths and hundredths. The phone-height figures become heightMm, feet and inches. The thumb offset becomes thumbShift, and the labels become label or heightLabel. The buttons become lockButton and resetButton, matching what the click handler does with btn1 and btn2. The TextView locals called x become speedView and distanceView. The callback parameters become pitch and roll, since that is what the orientation listener delivers, and only pitch drives updateDistance. Renaming parameters in an override does not touch the interface contract. The listener interface probably uses the same terms, but I'll still check it.

I could pull the repeated mm-to-units arithmetic in showDistance and showHeight into a shared helper, because the code plainly repeats itself. That would change structure and not only names, though, and I'd rather keep this step a pure rename so it is trivially checkable. The one cleanup beyond renaming is dropping the `"" +` in front of getString when assigning distance_view and height_view. getString already returns a String, so the prefix does nothing. I leave the `"" +` inside distanceView.setText alone. distance_view may not have been assigned yet, and the concatenation decides what gets displayed in that case, so removing it could change output.

Edge cases are about collisions, not arithmetic. In showDistance and showHeight, feet and inches already exist as locals, so the metric split must not reuse those names. That is why it gets metres, tenths and hundredths. In updatePhoneHeight and the setup code, the new feet and inches must not clash with the fields phoneFeetHeight and phoneInchHeight, and they don't. Every expression keeps its exact operators and casts. The integer truncation in tenths and hundredths and the `- 5 - 2 * getThumbOffset()` label placement stay identical, so results cannot drift.

Sibling classes get the same treatment in the same pass. The calibration activity's number pickers become footPicker and inchPicker, and the confirm listener that reads the picker has to follow the field name, or it won't compile. The orientation listener's accuracy parameter also gets a real name. Its comparison against 0 can read as SENSOR_STATUS_UNRELIABLE, which is the same value and documents the intent. Anything else touching button1, button2 or the renamed picker fields needs a search before I finish.

A test should pin the visible strings. For a given millimetre input, showDistance and showHeight should produce the same text in all three unit modes as before. The comment's example, where 1524 mm gives 5 ft 0 in, is a good anchor. While locked, the frozen values must stay put. Reset must hide resetButton again and restore the lock button's drawable. The phone-height label should land at the same Y for a given progress value.